When a cross-validation sample is stored as the post-estimation frame, the ICE and PDP plot commands should still honour an explicitly given test frame. An explicit frame the user names must take priority over the stored setting, or plots silently describe the wrong data.

With `postestframe` set to `_cv` through `doPostEstFrame`, the plot commands probably resolve their frame from that stored setting first. As a result, a `testframe` the user passes to `doPlotICE` or `doPlotPDP` is likely overridden. The fix should make an explicit test frame win and fall back to the stored sample only when none is given. I'd rather do that than clear the stored setting, because the `_cv` choice still has to hold for commands run without a frame. Both plot commands need the same precedence, and any shared frame-resolution helper they use still needs a look.

The test restores the `rmul` estimate and stores `_cv`. It then runs ICE with `pe_test`, target `b`, column `x1` and two quantiles, and asserts that `_ice_postest_frame` is `pe_test`. It does the same for PDP, checking `_pdp_postest_frame`. A finally block resets `postestframe` to `_default` so the stored `_cv` cannot leak into other tests.